The GCloud SDK never learns when the game's activity starts. GameAppTencent forwards create, resume, pause, stop, restart and destroy to the GCloud lifecycle, but not start. The SDK should see the full Android sequence, including start after create and again after restart, so its lifecycle tracking matches the activity's.

Right now GameAppTencent overrides onStop and other callbacks. Each one logs, calls the base version first, then forwards to gcloudManager and, where it applies, tdmManager. There is no onStart override, so GCloudAppLifecycle only records onCreate then onResume. After a restart it records onRestart then onResume, skipping start both times. The fix follows the existing pattern: an onStart override that logs, calls super.onStart(), then calls gcloudManager.onStart(). Per the existing comment, only gcloudManager gets onResume and onRestart. I keep start to gcloudManager too and do not forward it to tdmManager. I also update that comment. GCloudManager probably needs an onStart that forwards to the GCloud lifecycle; I still need to check that it exists.

The tests should pin the exact order. In the GameAppTencent test, a fresh launch gives onCreate, onStart, onResume. The full pause, stop, restart, destroy cycle gives onStart both after onCreate and after onRestart. The GCloudManager test's initGcloud expectation also gains onStart between onCreate and onResume. The TDMManager pause, stop and destroy log counts stay unchanged.